The action lambda class that bundles small callbacks by an integer `kind` still depends on the stock Kotlin function interface, Kotlin's `Unit` singleton, and the stock Compose composition-local types. The surrounding modules, such as the switch-style lambda class and the composable screens, now use the project's own function, unit and composition-local types. This class is the odd one out, so its instances and return values don't match what callers and observer lists expect. It should use the same types as its neighbours while every kind keeps exactly the same behaviour and results.

`ActionLambda` implements `kotlin.jvm.functions.Function1` and switches on `kind` inside `invoke`. Most branches do a side effect and return `Unit.INSTANCE`. Examples are setting semantics properties on a `j3.u_2`, calling `setSaveState(true)` on a `PopUpToBuilder`, and setting the log level and user-agent on the client config objects. Kind 0 walks an observer list and invokes each entry after casting it to `Function1`. Kind 21 casts its argument to `CompositionLocalMap` and reads three locals through `n1.p_2.v`: the context via a `ProvidableCompositionLocal`, the density, and the settings. It builds an `e0.c_2` only when settings are non-null and returns null otherwise.

The problem is a type mismatch rather than a logic bug. `SwitchLambda` already implements `o30.c_2` and returns `y20.p_2.a` as its unit, and `EbtComposables` and `SignUpScreenKt` have moved to `n1`/`v1` composer and local types. So this class still speaks a different vocabulary. An `ActionLambda` handed somewhere that expects `o30.c_2` won't fit. Its unit result won't be the same object other code compares against. Kind 21's cast to `CompositionLocalMap` probably fails if callers now pass a `v1.g_2`.

I'll swap the types one-for-one and leave the logic alone. The class will implement `o30.c_2`. Every `Unit.INSTANCE` becomes `y20.p_2.a`, including the bare returns in kinds 8, 9 and 19 and the return after the observer loop. The observer cast becomes `o30.c_2`. In kind 21 the context local is typed as `n1.a2_2`, and the argument is cast to `v1.g_2` in all three `n1.p_2.v` calls. The unused `androidx.compose.runtime` and `kotlin` imports go away. I could instead wrap or adapt at the call sites, but the neighbouring classes were converted directly. Adapters would leave two parallel conventions, so a direct swap is more consistent.

Edge cases need care because behaviour must not drift. Kind 21 must still return null when the composition has no settings, even if context and density are present. Kind 7 must still return `x30.l.j0(50, …)` on the string, and kind 2 still returns null for anything that is not an `a40.y_2`. Kind 23 still throws `ClassCastException` for non-Integer input. The observer loop now casts each element to `o30.c_2`, so the list must hold instances of that type, or the loop throws where it used to work. I still need to check whoever registers those observers. Any of them still built as Kotlin `Function1` would need to change too.

Other places probably need a look. That includes code that constructs `ActionLambda` and stores it in a field typed as the old function interface. It also includes any check that compares a lambda's result against `Unit.INSTANCE` instead of `y20.p_2.a`. Callers of kind 21 must pass the composition-local map type that `n1.p_2.v` now takes.

A test should call `invoke` for each side-effect kind and assert the result is the same object as `y20.p_2.a`. It should also confirm the side effect happened, for example save state set to true, log level set to INFO, and the user-agent string containing `Build.VERSION.RELEASE`. For kind 0 it should register a couple of `o30.c_2` observers and check each receives the argument. For kind 21 it should check two cases with a `v1.g_2` scope: an `e0.c_2` when settings are present, and null when they are absent. Finally, the instance itself should be assignable to `o30.c_2`.